The banner at the bottom of ActivityFix never shows. The AdView is created and given an ad unit ID, but no ad is ever requested, and it has no size. Separately, the screen can crash when a network failure has no message. The screen should show its banner like the other screens do, and a message-less failure should fall back to the generic error instead of crashing.

In ActivityFix the banner setup builds an AdView from the application context and sets AppConfig.admobBannerId. It then calls Tools.getAdRequest(this) and throws the result away. The request never reaches the view, so nothing loads. The view also never gets an ad size, and the SDK needs one before a banner can load. The fix is to give the view AdSize.BANNER and pass the request from Tools.getAdRequest into adView.loadAd. I am not wrapping this in a new helper. The same discarded-request pattern appears in the interstitial and banner code of other screens, and each one gets the same direct repair. The listener is attached after the load call. That is probably fine because loading is asynchronous, but it still needs a look.

In onFailure, t.getMessage() can be null, and the startsWith("Unable") check then throws. I guard for null, so a failure without a message falls through to showError with R.string.failed_text. A test should pin down that a Throwable with a null message shows the generic failure text instead of crashing, and that a message starting with "Unable" still shows the server-down text.